The lesson grid fragment, and several screens beside it, refer to helpers, annotations and one RecyclerView type through short names whose meaning is unclear: `k0.a`, `k0.d`, `k0.e`, `k0.m`, `@f.b.a.d_2`, `@f.b.a.e_2` and `RecyclerView.g_2`. Readers cannot tell what each null check or annotation does. These names probably do not match the libraries the project builds against. The file should use the standard Kotlin runtime, nullability annotation and AndroidX names, and keep the same behaviour and the same error messages. That way the code is readable, can be maintained and builds cleanly.

Today the fragment does its null handling through a class imported as `kotlin.a3.w.k0`. In `loadArguments`, `k0.a(args)` guards the arguments bundle. `k0.m("presenter")` and `k0.m("arrLesson")` fire when a late-initialised field is still null. `k0.d(item, "arrLesson[position]")` and `k0.d(lessonView, "rcv_lesson")` check values returned from calls. `k0.e(arrQuestion, "arrQuestion")` checks incoming parameters. Parameters and return types carry `@f.b.a.d_2` or `@f.b.a.e_2`, and the adapter in the resume path is typed as `RecyclerView.g_2`. None of these names says what it does, so I have to work out each one from how it is used.

Reading the call sites gives a consistent mapping. `k0.e` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `k0.d` checks an expression result together with a description, so it becomes `checkNotNullExpressionValue`. The single-argument `k0.a` is a plain not-null assertion, so it becomes `checkNotNull`. `k0.m` reports an unset property by name, so it becomes `throwUninitializedPropertyAccessException`. On the annotations, `d_2` sits on non-null parameters and on `newInstance`, so it is `@NotNull`. `e_2` sits on the `savedInstanceState` bundles, which may be null, so it is `@Nullable`. `RecyclerView.g_2` is whatever `getAdapter()` returns, so it is `RecyclerView.Adapter`.

There is one trap. `k0.a` is overloaded. With one argument it asserts non-null. With two arguments, as in `TopicDetailFragment`'s subCat comparison, it is an equality test and must become `Intrinsics.areEqual`. I have to map each call by its arity, not by search-and-replace, or that comparison would quietly turn into an assertion.

I could swap the intrinsics for `Objects.requireNonNull` or plain Java checks, or drop the parameter checks entirely. I prefer to keep the Kotlin runtime calls, because they throw the same exception types with the same messages as now. That means the rename changes no behaviour. The message strings stay exactly as they are, including "arrLesson", "presenter", "rcv_lesson" and "activity!!", even where they name a field by a different spelling than the Java field `lessons`. Rewording messages is a separate concern. Control flow also stays the same. After `throwUninitializedPropertyAccessException` the code still reads as if it continues, but the call always throws, so nothing downstream changes.

The same substitution has to be made in the sibling files that use these names. `TopicDetailFragment` gets the same treatment. `TopicPagerAdapter` also needs its base class and overridden methods named properly: `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem`, `Fragment` and `FragmentManager`. `QuestionAdapter` needs `ContextCompat`, `@NonNull` and `RecyclerView.Adapter`. The `QuestionView` interface declares `showQuestions` and `showLessons` as default methods without annotations, and adding `@NotNull` on the overriding parameter is compatible with that. The new imports need the Kotlin stdlib and the JetBrains annotations on the compile classpath. That probably already holds through the Kotlin dependency, but the build configuration still needs a look.

A test should first confirm that everything compiles, then pin down the preserved behaviour. Creating the fragment without arguments should still fail in `loadArguments` with a null-pointer error. Clicking a lesson before `showLessons` has run should throw `UninitializedPropertyAccessException` naming "arrLesson". Passing null to `showLessons` should fail with a parameter check naming "arrLesson". On resume with a positive current lesson, the `notifyItemChanged` call on the adapter should still happen for `selectedPosition`. For `TopicDetailFragment`, only the exact subCat string should append the extra body.